The constructor of the MTD collection adapter takes its list under the name `issuenccBeanList`, which looks left over from an unrelated issue/NCC adapter. Readers are misled about what data the adapter shows. The parameter should be named for the MTD collection dashboard details it actually receives.

`AdapterMTDCollection` takes a `Context` and a list of `GetPaymentCollectionDashboard.MTDCollectionDashboardDetail`. It stores the list reference directly in `getPaymentCollectionDashboards`, and the comment says this is deliberate, so the caller's later edits appear after a refresh. The parameter is called `issuenccBeanList`, a name that has nothing to do with MTD collections. It was probably carried over from another adapter. That makes the constructor confusing for anyone reading or calling it.

I'll rename the parameter to `mtdCollectionList` and update the one assignment that uses it. I won't copy the list defensively, because the comment says the shared reference is intended. Renaming the field `getPaymentCollectionDashboards` could be nicer too, but the rest of the adapter probably reads it, so I'll leave it alone. Parameter names are not part of the call signature, so callers don't need to change, and behaviour stays the same. No new test is needed beyond checking that the project still compiles.